The product reviews screen misbehaves in several ways. When a page contains more than one review by the same author, only one of them is shown and the order no longer follows the search ranking. Ticking "match my profile" before the user's own profile answers are available crashes the search. A failed review search leaves the progress dialog up and blocks further loading. A product with zero reviews crashes the rating breakdown. An automatic follow-up page fetch can be requested twice. All of these should behave sensibly, so the screen stays usable and shows every review.

The Algolia review search builds a list of `ReviewListItem`s from the hits and then fetches each author. It keeps a `Map<Long, ReviewListItem>` keyed by author id. A second review by the same author overwrites the first. Later the review-photo step iterates `reviewListMap.values()`, so the overwritten reviews are gone for good. Because the map is a plain `HashMap`, the survivors also come out in hash order rather than ranked order. I want each author id to map to a list of reviews, and each author hit applied to every review in that list. The user_profile on each item still has to be carried over from the search hit. The photo step should then walk the original `reviews` list, not the map. I also want `reviewViewListMap` to become a `LinkedHashMap` so that anything later built from its values keeps the ranking. I considered deduplicating author queries as well, but that is not needed for correctness, so I leave the per-review author query as it is. `reviews` has to become final because the inner callback now reads it.

The filter query picks its list from `cbProfileMatch.isChecked()` alone. The block is entered when `profileFilters` is non-empty or `myProfileFilters` is non-null. So a checked box with `myProfileFilters` still null gives a null list and the iterator throws. I want a single boolean that is true only when the box is checked and the user's own list exists. That boolean should decide both which list is used and whether the terms are joined with OR or AND. The connector must follow the list actually used; otherwise the chosen filters would be ORed together. In the checked-but-unbuilt case the block could only have been entered through a non-empty `profileFilters`, so falling back to it is sound. The comment above should describe this fallback.

On an Algolia error the callback shows an error and returns, as the comments say, without raising `pageNumber`. But `reviewsLoading` stays set and the progress dialog stays up, so the next page request is likely blocked. Before showing the error I reset `reviewsLoading` and call `hideProgressDialog()`, mirroring what the success path probably does.

In the rating header, each percentage is `count * 100 / review_count`. `review_count` is a boxed number (it has `intValue()`), so this is an integer division and throws when there are no reviews. I guard each of the five with a zero check that yields 0%. The progress bars then get a max of 0 and a progress of 0, which shows empty bars and needs no change.

In the cursor-based path, when `reviewCursorPageSize` is exactly 10, the next page is fetched at once and the size is raised to 15. That call does not set `reviewsLoading`, so a scroll arriving meanwhile could ask for the same cursor again. I set the flag before calling `loadReviews`. I still need to check that the response handler for `loadReviews` clears it, or loading would stall.

Tests should check a page with two reviews by one author: both reviews appear, both get the converted author, and the order matches the hits. They should check that a checked profile-match box with a null own list builds an AND query from the chosen filters. After a search error, the loading flag should be false and the dialog hidden. A product with zero reviews should render 0% in all five rows. A second scroll trigger while the automatic follow-up page is in flight should not issue another request.